The goods preview screen and its helpers look up many views by bare integer IDs instead of named resource IDs. Nobody can tell from the code which view is meant: the pull-to-refresh frame, the picture slides, the title, the pre-sale and appointment sections, the title bar, or the footprint button. These numbers also silently point at the wrong view, or at nothing, as soon as the generated resource table shifts. Every such lookup should refer to its view by name, so the code reads clearly and keeps working when resources are added or reordered.

Today the activity mixes two styles of view lookup. Some calls already go through named IDs, such as R.id.preview_title_cart, R.id.preview_buy_button, R.id.preview_scroll and R.id.preview_price. Many others pass raw integers: 2131173014 for the pull-to-refresh frame, 2131174437 for the SquareSlidesLayout in the header, 2131175194 for the title TextView, 2131173548 and 2131173489 for the two header sections toggled from item.toutiao, 2131172867 for the cached PreviewTitle, and 2131168488 for the footprint ImageButton. Resource ID values are generated at build time, so these literals only match while the resource table stays exactly as it is now. Adding one layout or ID elsewhere in the module can shift them. A lookup then returns the wrong view, or null, and nothing fails at compile time.

The fix is to give each literal its symbolic name. I map every number to the view the surrounding code uses it for. The frame that takes FootprintRefreshHandler and a FootprintView header becomes R.id.preview_ptr_layout. The slides become R.id.squareSlidesLayout, the title text R.id.titleView, and the title bar R.id.previewTitle. The pre-sale and appointment rows become R.id.preview_presale_section and R.id.preview_appointment_section. The footprint button becomes R.id.preview_footprint_button. Sibling classes give me a cross-check, because they use the same numbers for the same views. PreSaleRunnable hides 2131173548 and AppointmentRunnable hides 2131173489 as RelativeLayouts. PreviewRefreshAction treats 2131172867 as a PreviewTitle and 2131168488 as the footprint button. So converting those classes at the same time, with identical names, keeps everything consistent. Those files need an import of the project's R class. This file already uses R.id, so it probably needs nothing new.

I could instead pull the numbers into named constants in a companion object. That would improve readability but would not fix fragility: the values would still be frozen copies of generated IDs. Referring to R.id lets the build keep them correct, and it makes a missing ID a compile error rather than a silent null. For that reason I want every ID name to match a real android:id in the layouts. Where a name is unfamiliar, such as titleView or squareSlidesLayout, I still need to check the header and title layouts before trusting it.

Behaviour should otherwise stay the same. The null-tolerant lookups keep their safe calls. These are the footprint button in onFootprintPulled, which may not exist because it only appears after its ViewStub is inflated, and the slides in updateCurrentPage. onScrolled still returns early when findCachedViewById gives null. showCartCount and hideCartCount still cast the cached view to PreviewTitle and pass the count or -1. The visibility rules for the two sections, VISIBLE when preSale or appointment is non-null and GONE otherwise, stay as they are.

Other files do the same thing, for example BannerAndPortfolioVH with its anchor_v3 views. They should get the same treatment so no raw ID lookups remain in this feature. I will grep the module for remaining 2131… literals afterward.

For testing, the main guarantee comes from compilation: every R.id name must resolve. Beyond that, an instrumentation test that opens the preview should check a few things. The header's slides, title, price, pre-sale and appointment sections are found and non-null. PreviewTitle receives the cart count. After a pull, the footprint button is gone. That would catch a wrongly mapped name that compiles but points at a different view.